Reading from the ID card is unreliable in three ways. When the card answers 6Cxx (wrong Le), the retry drops the command data and, with secure messaging active, reuses fields from the already-wrapped command instead of wrapping a corrected plain command. When the card answers 6100 (meaning 256 bytes remain), the GET RESPONSE chaining stops at once and the rest of the response is lost. And readMRZ parses DG1 but always returns null, so callers get no MRZ data. All three should work so that reads complete and the MRZ reaches the caller.

Today `transmit` overwrites its `command` parameter with the wrapped form whenever `smWrapper` is non-null. On a 6C status it builds the retry from `command.getCLA()`, `getINS()`, `getP1()`, `getP2()` and `response.getSW2()`. That means two things go wrong. The command data is dropped entirely. And under secure messaging the header comes from the wrapped APDU, while the retry is sent to `service.transmit` without being wrapped again. The card gets an unprotected command with a masked header and no MAC, which is probably why these retries fail.

For the 6C case I will keep a reference to the original plain command before wrapping. The retry is then built from the plain command's header and data, with the new Le taken from SW2. If `smWrapper` is present, I wrap that retry before sending it. I could instead try to patch Le inside the wrapped APDU. That doesn't work, because under secure messaging Le is covered by the MAC and is itself encapsulated, so the command has to be re-wrapped from plain. One thing still needs a look: whether wrapping again advances the send sequence counter in a way that stays consistent with the card after a 6C. The response to the retry then goes through the same unwrapping path as any other response.

In `collectData`, the loop runs while `sw > 0` and ends by setting `sw = 0` on 9000. Because of that, an initial 6100 never enters the loop, even though SW2 of 00 means 256 bytes are waiting. I will move the end marker to -1 so the loop runs while `sw >= 0`. When SW2 is 0, the GET RESPONSE will ask for Le 256. Inside the loop, a later 61xx (including 6100) keeps the loop going, 9000 sets the marker to -1, and any other status still goes to the throw branch as it does now. I chose a sentinel over a separate boolean to keep the loop's shape the same.

`readMRZ` already has `dg1Bytes` in hand and logs its fields, but it falls through to `return null` after the finally block. I will return `dg1Bytes` from inside the try. The finally block still releases exclusivity with `service.endExclusive()`, and the trailing null return goes away. The doc comment should now say that DG1 is returned. Callers that currently ignore the result, or check it for null, probably need review; that lies outside this method.

Tests should use a mocked card service. The first case answers 6C with a new length under a non-null wrapper. It should assert that the retry carries the original data and the corrected Le, and that it went through `wrap`. The second case answers 6100 followed by 9000. It should assert that a GET RESPONSE with Le 256 is sent and that the data from both responses is joined. A chain of 61xx ending in 9000 should still collect everything, and an error status mid-chain should still throw. Finally, `readMRZ` should return exactly the DG1 bytes that were read.